In expert mode, bulk certificate generation from an input file drops the final entry when the file does not end with a line break. Files saved by many editors or produced by scripts often lack that trailing newline, so the last user silently gets no certificate or password file. Every non-comment line should be processed the same way, whether or not it ends with a line terminator. Empty optional fields should still fall back to the standard group.

The bulk reader already handles a comment header, mixed line endings (\r\n and \n), and a line holding only a VKZ with tab padding. It writes certificates under user/<group>/<VKZ>[_<Bereich>] and logs a SUCCESS or ERROR entry for each one. What goes wrong is the last line when no terminator follows it. My guess is that the loop only hands a record over once it sees a newline, so the buffer left at end of file is thrown away. I still need to look at the exact parsing code. The fix belongs in the reading step: at end of input, any pending non-blank text should be treated as a complete line. I do not want to append a newline to the file or special-case the last record later on, because those would spread the workaround. Trailing whitespace and a \r at the end still have to be trimmed as they are now.

In the test, I extend the existing bulk source with a last line "BMF-2;;;;geheim2" and give it no line ending. That also covers empty Bereich, e-mail and group. The test then checks that user/standard/BMF-2/BMF-2.pwd.txt contains exactly "geheim2". The log assertions stay the same: two successes and one duplicate-file error for BMF-1.